Tapping a restaurant card in the main list sometimes opens the wrong restaurant's details, or crashes, once the list has changed since that row was bound. A tap should always open the restaurant actually under the user's finger, so that navigation stays correct after list updates.

In Main_Adapter's bind logic, the cardView click listener captures the `position` parameter from bind time. It uses that value both to index `currentList` for `restauranthId` and as the position passed to `ClickHandler().switchRestaurantsDetailsFragment`. Because this is a ListAdapter, items can be inserted, removed or moved without the row being rebound. The captured index then goes stale, so the tap can resolve to a different restaurant or run past the end of the list.

The fix is to read `holder.adapterPosition` inside the listener at click time and use that for both the lookup and the argument. I also return early when it equals `RecyclerView.NO_POSITION`, which covers a holder whose item is being removed or is otherwise not laid out. Rebinding every row on each change would also work, but it is wasteful. The `!!` on `restauranthId` and on `fragment` stays as it is. A test should tap a row after removing an earlier item and check that the expected id is passed.